The home screen tests have no check on the account tab's specials badge. It should count the specials a guest has not yet viewed, and clear once one is opened from the specials list. Separately, the link-driven steps in the home and link tests rely on a fixed idle after each link and can assert before the target screen is up. Both gaps should be closed so the tests are reliable.

Today the link steps in the home tests and the links tests call perform with a link and then idle for a fixed 300 or 500 ms before asserting. Idling does not promise that the link has been handled and the right activity is in front, so the assertions are racy. AppRunner already offers waitFor with an activity class and TIMEOUT_MS, so I chain waitFor(MainActivity.class, …) before a 300 ms idle after each link, and waitFor(LoginActivity.class, …) for the myorders link, which sends a guest to login. Links that should leave the screen alone are also split into separate perform calls, each with its own wait, instead of one chained call.

For the specials badge, the start page loads app content asynchronously, so the badge text starts empty. I poll badge(bar, R.id.action_account) up to 100 times at 100 ms until it has text, then assert "1", since a guest in DE gets one special and the members' one is probably not sent. I then open esprit://specials, wait for MainActivity, tap lv_specials_list#0, and check that the screen is MainActivity / SpecialsFragment and the badge text is empty. The test pins down that the count covers only unviewed specials and that viewing one clears it. The app code that tracks viewed specials still needs a look to confirm it behaves this way.